The SettingActivity and SetSmaQActivity tests both check the firmware-update flow with the same block of about eight lines. Each copy waits for the Nordic DFU service to start, confirms the watch got the OTA-mode request, and checks the bootloader address and firmware resource. I want that check kept in one shared place so each test states it in one line and the copies can't drift apart.

Today each activity test does the same thing after the confirm click. It polls through watch.waitFor until the application's next started service is the DFUService component. It asserts watch.got(0x01, 0x01) is non-null, which means the watch was asked to enter OTA mode. Then it takes the started Intent and compares EXTRA_DEVICE_ADDRESS with watch.bootloader.getAddress() and EXTRA_FILE_RES_ID with the expected raw firmware. The only difference between the copies is the firmware id: ble07_v25 in one and ble05_v15 in the other. Each copy also pulls in imports for shadowOf, Intent, DFUService and DfuBaseService.

WatchLink is the test-support class that already runs the BlueToothService and hands out the Watch, so a static helper there taking the watch and the expected firmware id fits. It can get the application itself from RuntimeEnvironment, so callers don't have to pass it. It keeps the order: peek first so the wait doesn't consume the Intent, then check the OTA command, then take the Intent. WatchLink needs the JUnit assertions plus the DFUService and DfuBaseService imports. The two tests then drop their now-unused imports, and the SettingActivity test also drops its local app variable. Both tests should pass unchanged, still asserting their own firmware resource.